Logging across the codebase is inconsistent. Some classes call the logger through long method names such as info, debug, warn and error, while the wanted convention is the short Android-style names i, d, w and e. This class, which handles official messages, language updates and sync, still uses the long forms. The same sweep covers media, call signalling and buddy classes. The goal is for every call site to use the short names, so the logging API has one vocabulary and can be searched, read and later tidied in one place. Log levels and message text must stay exactly as they are.

Today this class logs through Logger.info and Logger.debug. Logger.info is used in updateLanguageType and when the updateLangType result is unmarshalled. Logger.debug is used in the sync request, in handleOfficalMsg, and in handleSyncOfficialMsgRes, both for the empty-payload case and for each msgId/msgTs pair. Every call passes LOG_TAG and a concatenated string. The only thing to align is the method name, and each call maps to its counterpart at the same level: info becomes i and debug becomes d. No warn or error calls appear in the hunks I'm touching here. Other classes in the same sweep use those, and there they become w and e.

The reason for the work is consistency and nothing else. Two naming styles for one logger make it harder to grep for every debug-level call or to reason about verbosity, and a mixed codebase tends to stay mixed. Since the other classes are moving to the short names at the same time, this class should follow rather than be left behind.

I could leave the long names in place as aliases and convert call sites gradually. That keeps two spellings alive indefinitely, which is exactly the problem being fixed, so I'd rather convert every call site in this class in one go. I need to confirm that Logger actually provides i and d with the same (String, String) signature and the same level semantics as info and debug. If it does not yet, that belongs in the Logger change that accompanies this sweep. Whether the old names are then removed or deprecated is a separate decision, and it still needs a look across the files I'm not editing.

There is little behavioural edge here, but I must keep it that way. The messages must be byte-for-byte identical, including the odd multi-line concatenation in the null/empty branch of handleSyncOfficialMsgRes and the "handleOfficalMsg" spelling, because someone may filter logs on those strings. The level must match exactly. Turning a debug into an info would surface noisy per-message sync logs in release output, and going the other way would hide the language-update confirmations. I also keep the surrounding logic as is: where calls happen relative to send(), the try/catch around unmarshall, and the timestamp fallback.

This is a rename at call sites, so the compiler is the main check: any leftover long-form call will fail to build if the old names are removed, or else show up in a simple search. A meaningful test would pin down that Logger.i and Logger.d emit at info and debug level with the given tag and message, so the mapping is proven once centrally instead of per class. Beyond that, the existing behaviour of the sync and ack paths should pass unchanged.